A user whose app database is still at a version below 102 cannot upgrade to the current release. The upgrade creates the shift type table with every column already present, and later steps then try to add some of those columns again, so the upgrade stops partway with an error. Anyone upgrading from that old a version should reach the current schema (version 121) with their existing shifts and feeds intact. They should also be able to save shift types that carry the newer fields, such as a qualification code. Installs at 102 or later must keep upgrading as they do now.

When `oldVersion < 102`, the upgrade in the open helper creates the `SHIFT_TYPE` table through `ShiftTypeDao.createTable`, which builds it with the full current column set. The existing comment already says the later `ALTER TABLE` steps would then add columns that exist. The v119 and v120 blocks run on `oldVersion < 119` and `oldVersion < 120`, though, and `migrate121` adds `QUALIFICATION_CODE`, `QUALIFICATION_NAME` and `EMPLOYER_CONFIG_ID` with no condition. So a database at 101 hits a duplicate-column failure on `ALTER TABLE 'SHIFT_TYPE' ADD 'TYPE'`. The comment describes a problem the code does not handle.

I'll guard each `SHIFT_TYPE` alteration with `oldVersion >= 102`, because only those installs have the older table. That keeps the plain version-gated style of the rest of the method. I could instead look up existing columns with PRAGMA table_info before each ALTER, but that would be the only schema check in a method built on version numbers, and SQLite's ADD COLUMN has no IF NOT EXISTS form to lean on. `migrate121` needs `oldVersion` passed in so it can skip only its three ALTERs. `EmployerConfigDao.createTable(db, true)` and the type normalisation after it must still run for every install below 121, including the very old ones. I'll also reword the comment so it says the ALTER steps run only for installs from 102 on.

A test should start from a database at version 101 that has only a `FEED` table and a `SHIFT` table with a couple of rows. After app startup it should check that the version is 121, that both shifts survive, and that feed 1 loads with its events filter enabled. It should then insert a shift type with a type and a qualification code and read that code back, which proves the new columns exist. The existing test for the newer path probably still covers installs from 102 on.